The slip bottom sheet composable no longer matches the slip view state, the slip actions or the modal toolkit the rest of the feature now uses. It reads fields, dispatches actions and draws dialogs (warning dialog, alert, information popup) that the slip no longer provides, so it cannot be wired to the current state. The sheet should draw what the state carries today: the recap, the bet error modal, the re-offer dialog, the tax info modal, the balance error modal and the insurance popup. It should report each user choice with the action the slip logic expects, and its peek, expand and fraction behaviour should stay as it is.

Today `GalsaVexBottomSheetComponent` works off an older shape of the slip state. It drops the peek to 0.dp on `isLocked` and auto-expands on `shouldExpand`. It treats `recap` as a `DisplayState` and forces the scroll fraction to 1 unless that is `DisplayState.Hidden`. It shows dialogs through `WhenDisplayed` for `warningDialog`, `alertDialog` and `cydeRio`, and through booleans for `showInformationPopup` and `showInsurancePopup`. The actions it sends are `SheetSizeChanged`, `SheetAutoExpanded`, the `ZalnoVik*` callbacks, the alert and warning confirm/dismiss pair, and a bare `InsurancePopupDismissed`. The alri-tor checks compare against `AlriTorViewState.AlriTorViewHidden`.

The slip state, the actions and the modal library have all moved. Visibility is now `betting2.Visibility` with `IfVisible`, and the modals are `BasicModal` with `ModalContent` and `ModalButton`. The slip exposes `hideGalsaVex`, `openGalsaVex`, `zalnoVikViewState`, `genericErrorDialogViewState`, `reOfferViewState`, `cydeRioState`, `shouldShowBalanceErrorModal` and `insuranceBetModalVisible`. The alri-tor hidden case is now plain `Hidden`. The sibling sheet content already speaks the new vocabulary. So the cause is not a logic bug. This composable is simply out of step with its inputs.

I want to keep the structure exactly as it is: the `derivedStateOf` peek computation, the immediate 0.dp on a hidden slip, the `SideEffect` that forces the fraction to 1 while the recap is anything other than `Visibility.Gone`, and the `DisposableEffect` keyed on the open flag. I will only re-point it at the new fields. Rewriting those effects would risk changing the timing the comments describe, and nothing in the task calls for new behaviour. Importing `stringResourceWithPreview` under the alias `localizedStringResource` keeps the string call sites as they are. I will pass explicit type arguments to `IfVisible` so each dialog's receiver type is unambiguous.

The dialog mapping needs care. For the recap, I need to check the parameter order of `GalsaVexRecapView`, because the slots now mean share, keep selections, hide (carrying `numberOfPlacedSelections`) and expanded. The error modal confirms with `ErrorConfirmed(errorModal.error)` and dismisses with `HideDialog`. The re-offer dialog sends accepted or refused. The tax modal sends `DissmisTaxModal` from both the button and the dismiss request; that spelling follows the action as it is declared. The insurance popup now also sends `HideDialog`, so the reducer must treat that as closing whichever dialog is open. I should confirm that it does.

On edge cases, `ResetOpenGalsaVex` still goes through `invokeOnCompletion`, so it fires even when the expansion is cancelled by the flag flipping back or by disposal. That keeps the open flag from getting stuck. The expansion effect still only exists when `sheetPeekHeight >= peekHeight`, so a hidden slip never auto-expands. The size callback now sends `OddsLocation(size)` before `onSheetStateChange`, which keeps the existing order. Some comments still name the old concepts, such as "locked slip" and `SheetAutoExpanded`. I should probably update them so they match the new names.

Tests should pin down several things. The peek is 0.dp for `AlriTorViewState.Hidden` and for `hideGalsaVex`. The fraction reported is 1 whenever the recap is visible. Each dialog appears only when its state is visible, and each button or dismiss dispatches exactly the expected action, including the payloads `errorModal.error` and `numberOfPlacedSelections`. Finally, `ResetOpenGalsaVex` is sent both after a completed expansion and after a cancelled one.